The conditional reset effect in the journaling UI is typed against unclear names: it extends f8.i, implements o8.e_2, holds d0.Z_2 states, and exposes its steps as k and n. That makes it hard to read, hard to test, and out of line with the neighbouring effect classes, which are moving to the standard Kotlin coroutine and Compose runtime types. It should read as an ordinary suspend lambda over two MutableState values, with the same behaviour as today.

ConditionalResetEffect currently extends f8.i and implements o8.e_2, and stores first and second as d0.Z_2. Its invoke casts the scope to z8.C_2 and the continuation to d8.c_2. It then calls k(continuation, scope) to build a fresh instance and runs n with Z7.A_2.a. The body sets second's flag to true only when first holds a VoiceUiState whose subscriptionRequired is true. It never clears the flag. Sibling effects such as ResetEffect, ClearEffect and ReleaseEffect have the same shape and are getting the same treatment, so I keep this one consistent with them.

I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2. The fields and constructor parameter become androidx.compose.runtime.MutableState, and the continuation becomes kotlin.coroutines.Continuation. k becomes create and n becomes invokeSuspend. The catch is argument order: k takes the continuation first, but create takes the value first and the continuation second. invoke must pass the scope first and cast the second argument to Continuation. I leave the Z7.a_2.f(result) check and the Z7.A_2.a return value alone. ReleaseLoop assigns Z7.A_2.a to a kotlin.Unit, so it is probably already Unit-compatible and needs no change here. The body logic and zeroSeconds read also stay as they are.

Callers that construct this effect, probably in VoiceJournalingScreenKt, still need a look to confirm they pass MutableState and a Continuation. A test should pin four cases. A VoiceUiState with subscriptionRequired true sets second to true. With false, second is unchanged. An already-true flag is never cleared. A non-VoiceUiState value in first still throws ClassCastException.